The top-scorer list adapter no longer builds against the current binding for its row layout. It still refers to a `topscore` property and to generic views `text1` through `text4`. The rows need to bind their `ChampionDetailsTopscore` item and get the medium DIN font on every bind again.

In `TopScoreAdapter.onBindViewHolder` I assign the item to `holder.binding.topscore`, call `executePendingBindings`, and then apply `R.font.din_meduim` to `text1` through `text4`. The binding class for this row, `PlayersItemBinding`, now names its views `posText`, `playerNameText`, `teamNameText` and `goalsText`. It exposes the item through `setItem`. It also has a public `item` field, but the field's doc says a direct assignment skips the dirty flag, so the views would not refresh. For that reason I call `setItem(mItem)` rather than assigning a property, and it has to come before `executePendingBindings` so the flush picks it up.

The font calls keep the `(context, font)` argument order that `TextViewFonts.setFont` takes. They stay on every bind because recycled views may come back without the font. `ChampionsAdapter` and `StandingsAdapter` already have the same kind of update. The holder type for this adapter probably needs a look too. A test should bind a row and check that all four text views show the item's values and carry the DIN medium typeface, including after a view is recycled.